The push message detail screen's header shows the message's own title, unlike the other screens whose `tv_title` header shows the activity title. This is inconsistent and can leave the header with long or changing text. The push message screen should show its activity title in the header, the same as the rest of the app, with only the unlock record and merchant screens keeping their own header text.

In `ActivityLifecycleHandler`, when an activity has a `tv_title` view, its text is set to `activity.getTitle()`. Three activities are skipped: `UnlockRecordActivity`, `MerchantActivity` and `PushMessageActivity`. The comment explains that `PushMessageActivity` is skipped because its `initData` puts the message's title there. That exclusion is the only reason its header differs from other screens. I will drop the `instanceof PushMessageActivity` check, remove its now-unused import, and shorten the comment so it names only the two remaining exceptions.

The alternative is to change `PushMessageActivity` itself to stop writing the message title. But the central handler already sets the header for every other screen except the unlock record and merchant screens, so removing the exception is the smaller change. I still need to check `initData` in `PushMessageActivity`. If it writes `tv_title` after this callback runs, it would overwrite the activity title again, so that write probably has to go or move to another view. I also need to make sure the activity's declared label is a sensible header. A test should pin down that the push message screen's header equals its activity title, and that the unlock record and merchant screens still keep their own header text.